The main page still depends on several UI and navigation pieces that the rest of the app has moved away from. These are the old main controller, the old menu popup, the old touch-effect helper, the app-local size formatter and the old share call. Other pages such as settings, guide, storage info, dialogs and setting panels now share one scene-manager and main-scene setup and one pressed-background helper. The main page needs to match them. The goal is for it to build against the consolidated code and to behave exactly as before: the same menu items, the same scenes opened and the same pressed feedback.

Today the main page resolves `MainController` from `ServiceLocator` and passes it to `SceneManager.showScene`. It does this with the numeric scene ids 10 and 13 from the menu and logo, 2 from the external meter, and 3, 5, 7 and 9 for the feature rows. The rows also pass the lazily created `pageHelper`. The overflow menu is a `MenuPopup` anchored to `menuIcon`, and the icon's pressed look comes from `TouchEffects.apply(..., TouchEffects.createDefault())`. Sharing goes through `ShareHelper.share`, and sizes are formatted with `com.ucweb.master.utils.SizeFormatter`.

The rest of the UI is being consolidated. The settings, guide and storage pages drop `Navigator` for `SceneManager`, and the settings page drops `MainController` for `MainScene`. `ButtonBackgrounds`, `StateDrawables` and `ItemBackground` are all replaced by `ViewUtils` in `com.ucweb.master.ui.rate`. `StorageInfoPage` already imports `SizeFormatter` from `com.ucweb.base.format`. The main page is one of the few places still tied to the old names, so it probably no longer compiles once those classes go away. Even if it did, it would carry a second style of pressed background.

I could keep thin shims, with `MainController` forwarding to the new scene and `TouchEffects` delegating to `ViewUtils`. That would only leave two paths to maintain, and the other pages are clearly being moved outright. So I move this page onto the same pieces. `MainScene` goes wherever `MainController` was passed, with every scene id and the `pageHelper` argument left as is. `ItemPopup` replaces `MenuPopup`, built on the same `menuIcon` anchor. For the icon background I use `ViewUtils.setBackgroundKeepPadding` with `createTransparentPressedDrawable()`. Setting a background drawable can reset padding on some Android versions, and the icon's layout depends on that padding, so the padding-keeping setter matters. The setting panel uses the same transparent pressed drawable, which keeps the two consistent. The share item calls `ShareHelper.shareText` with the same `null, null, ShareHelper.shareUrl` arguments, and the `SizeFormatter` import points at the base package.

A few things still need a look. `ItemPopup` has to accept an anchor view in its constructor and provide `addItem(MenuItemModel)` and `dismiss()`, because the menu code relies on items appearing in insertion order. `shareText` should take the same three parameters and share the URL as text, as before. The base `SizeFormatter` should expose the same method names and output format the page uses today, or the meter labels could change. Each menu handler still dismisses the popup before navigating, and that order stays.

The scene ids are plain integers that `MainScene` has to interpret the way `MainController` did. That is the riskiest edge: if any id means something different on the new scene, a tap would open the wrong page while everything still compiles. The lazy `pageHelper` expression stays the same, so the four feature rows and the RAM circle keep sharing one helper instance.

Tests should pin down several behaviours. Each clickable target (settings, about, the logo, the external meter, the RAM circle, and the boot, cache, depth and app-manage rows) should show the expected scene id through `MainScene` and log the same stat events. The share item should dismiss the menu and share `ShareHelper.shareUrl`. The menu icon should keep its padding after its background is set and show a pressed state. Formatted storage sizes should read the same as before.